In the sorted product list, the original-price label gets its strikethrough by replacing every paint flag on the text, so any anti-aliasing or other flags already set are lost. The struck-through original price should keep the label's existing text rendering.

In the adapter's bind path, when an item has an original price, the code sets tvOriginPrice's text through PriceUtil.changTvSize with a "¥" prefix. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anything the TextView's paint already had, such as anti-aliasing or subpixel text, is dropped. The price can end up looking jagged or different from the text around it.

The fix is to OR the strikethrough bit into the current getFlags() value rather than replacing it. The text-setting branch that clears the label with setText("") stays as it is. Because views get recycled, an item bound through that branch may still show the strikethrough from an earlier bind. That probably needs a separate look, since an empty string draws no line anyway. A test should check that after binding, the paint has both the strikethrough bit and the flags it had before.